MysticalNotifier refers to its reactive stream types and operators through short, unclear names (m.a.k.b, .b, .a), unlike standard RxJava code. Its notification flow is hard to read and maintain. It should use the standard RxJava names throughout, with no change in behaviour.

Today onActivityResumed posts a form to "fronted/mystical/isOpened" and maps the result with observeAs(MysticalNotificationType()). It applies RxTransformers.ioMainTransformer() through a call named b, attaches a MysticalNotificationObserver(false) through a call named a, and stores that observer in notificationDisposable, typed m.a.k.b. From how they are used, these are probably the RxJava disposable type, compose and subscribe, but the names hide it. Other classes are moving to io.reactivex.disposables.Disposable, io.reactivex.Observable, compose and subscribe, so this object should match them.

I want a name-only change. The field becomes io.reactivex.disposables.Disposable?, b becomes compose and a becomes subscribe. The request path, the transformer, the observer's constructor argument and mysticalOpened stay as they are. Assigning the observer to a Disposable field only compiles if MysticalNotificationObserver implements that interface, so I still need to check that class and RxTransformers.ioMainTransformer against io.reactivex. A test should confirm that a resume still fires the request on the io/main schedulers and leaves notificationDisposable holding the observer.